The Trovit export ignores the writer's configured language. Property types come out as raw enum constant names, and titles are not taken in the writer's language. A writer built for English should emit the English title and a translated property type, as Trovit readers expect.

Right now the Trovit writer fills propertyType with estate.getType().name(), which is just the Java enum identifier. It fills title with estate.getTitle() without passing any locale. So the language given to the writer, available through getOpenEstateLanguage(), has no effect on these two fields, and a feed written with Locale.ENGLISH still carries untranslated values. The fix is to use getType().getTranslation(getOpenEstateLanguage()) and getTitle(getOpenEstateLanguage()). I prefer that over keeping name() and mapping it myself, because the type already knows its translations. The same pattern appears in two places, the ad builder and the apartment builder near the propertyType and title comments, so both need the same treatment.

If no title exists for that language, the result is probably null, and trimToNull passes it through. I should check how that interacts with the mandatory title. A test should build an agency, set an English title on "Estate.0", and write it with new TrovitWriter(Locale.ENGLISH). It should then read the file back and assert that the title is "Example ad" and that the propertyType equals the type's English translation.